The command router is hard to follow because of vague names. The registration parameter is called `consumer`, even though the map it feeds holds command handlers. The dispatch and tab-completion code calls the matched entry `op` and the lambda parameter `o`. Anyone reading the prefix-matching logic has to work out what each name means. I want these names to say what the values are, with no change in behaviour. Handlers must still be found and called exactly as now, and commands must complete and respond the same way. This is part of a wider cleanup of unclear names and raw types across the plugin.

Right now `register` takes a `BiConsumer<CommandSender, String[]>` named `consumer` and stores it lowercased in `commandHandlers`. Dispatch and tab completion use the same lookup. They join the args with spaces, lowercase the result into `cmdKey`, and stream the map's entries. The stream skips the empty key, keeps entries whose key is a prefix of `cmdKey`, and takes `findAny`. The result lands in an `Optional` called `op`, and the lambdas use `o` for each entry. If there is a match, the code drops as many leading args as the key has space-separated words, then passes the remainder to the handler. In tab completion it instead returns null when nothing remains.

Nothing here is broken. The problem is that `op` and `o` carry no meaning, and `consumer` describes the type rather than the role. I'll rename them to `handler`, `match` and `entry`, so that `match.get().getKey()` and `match.get().getValue().accept(...)` read as what they are. I'm doing this as a rename only, not as a refactor into a shared lookup helper. Both methods duplicate the stream, and pulling it out is tempting. It would widen the change, though, and mix a structural edit into a cleanup that the other files treat purely as renames, generics fixes and removals of redundant casts and imports. That can be a separate step.

The edge cases have to stay exactly as they are. Matching is still case-insensitive. The empty key is still excluded. When args is empty, rest is still an empty array. The order of `findAny` over a `HashMap` is still unspecified when several keys overlap, and the existing comment says so. I don't want to quietly "fix" that ordering inside a rename. If the order matters, it deserves its own change. The `wrong-usage` message path stays untouched.

Since only local names change, no callers need updating. `register` callers pass their lambda by position, so the parameter name doesn't matter to them. A test should register a multi-word key such as "test fly" and dispatch [test, fly, 5], asserting that the handler receives [5]. It should also check that an unregistered command sends the wrong-usage message, and that tab completion returns null when no args remain after the key.